The FlatBuffers table classes read their root offset through a helper called `Hashing`. That name is misleading, because the helper has nothing to do with hashing. Every generated table, `RenditionAction` included, should read its root through a helper whose name says it reads a FlatBuffer root. The goal is readability, with no change in behavior.

Right now `getRootAsRenditionAction` takes the int that `Hashing.readRootOffset` reads in little-endian order and adds `_bb.position()` to it. That gives the table start, so the root offset is relative to the buffer's current position. The arithmetic is correct. The helper's owner is just badly named. Anyone reading these accessors would reasonably expect hashing behind `Hashing`, when all it does is read an offset. I am moving the helper to `FlatBufferRoot` and keeping the method names. That keeps the call sites identical apart from the receiver. Renaming the methods as well would spread churn across every table for no real gain.

This has to be done in every sibling table at the same time. Some of them call `readRootOffset`, including `OutlineElement`, `PageAction` and `GoToAction`, and others call `readOrderedInt`, including `Shapes` and `URIAction`. Any file I miss will fail to compile once the old import is gone. I still need to check whether `FlatBufferRoot` exposes both methods with the same signatures. A test should build a buffer, read it at a nonzero position, and confirm that the resolved table fields are unchanged.